The meter parsing code is noisy and trips static-analysis and IDE warnings. Every little-endian 16-bit read (system flag, alarm flag, checksum, customer and model numbers, newest record index, record total, and each record's data value) carries an explicit int cast that adds nothing. Two Calendar locals are also set to null and then overwritten on the next line. I want these spots tidied so the parsing reads plainly and the warnings go away. Every parsed value and every produced date must stay exactly as it is today.

The device-info parser fills its fields from `rdata` using the same little-endian pattern each time. It takes the byte at index + 1 as the high byte, shifts it left by 8, and adds the byte at index. The comment gives the example that 0x34 and 0x12 yield 0x1234. At every site the high byte is wrapped in an explicit `(int)` cast before the shift. The record loop does the same when it builds `data` from `record_byte[1]` and `record_byte[0]`. In the loop and in `convertToDate`, a `Calendar` local is declared as null and assigned on the following line.

None of these casts changes anything. In Java, the left operand of `<<` is always promoted to at least int before the shift happens. The operands of `+` get the same numeric promotion. So writing `(int)` on an array element produces the same value and the same type as leaving it off. The null initializers are dead stores, because the variable is overwritten right away and never read while it holds null. Linters flag both patterns, and they make the byte arithmetic look as if the cast were doing real work when it is not.

I could pull the repeated shift-and-add into a small helper that reads a 16-bit word. It would probably be the cleaner long-term shape, since the pattern repeats about eight times. But that is a structural change, and it is wider than what is being asked. I am choosing to make only the mechanical, meaning-preserving edits: drop the redundant casts and merge each declaration with its first assignment. That keeps the work easy to review against the comments that cite table 1.3.1.1.3 byte positions. I am also deliberately leaving `record_idx`, the `ext`/`error` bit tests and the `hour` masking alone. Those expressions already have no redundant cast, and their `& 0x03` and `& 0x1F` masks carry real meaning.

On edge cases, the main point is that removing a cast must not change how an element widens to int. The promotion rule guarantees that the shifted value is identical with or without the cast. Operator precedence is also unaffected. The parentheses around each shifted operand stay in place, so the shift is still evaluated before the addition. For the Calendar locals, `convertToDate(time_byte)` and `Calendar.getInstance()` never return null in a way that the old null initializer guarded against. The null was never observed, so merging declaration and assignment is behaviour-neutral.

Nothing outside this file has to change. The field types and the public surface stay the same. `convertToDate` keeps its signature and its sequence of `calendar.set` calls. I still want a quick look at any callers or subclasses that depend on these parsed fields, just to confirm none of them relies on something incidental. I do not expect any dependency, though.

A test should fix a known response buffer and assert the exact values of `sys_flag`, `flag_alarm`, `chksum`, `custom_no`, `model_no`, `record_newest_idx`, `record_total` and `serial_no`. The buffer should include at least one high byte with a nonzero value, so the shift is actually exercised. A second check should parse a record and assert its `data` value, the 10-bit record index (for example bytes 0x05 and 0x02 giving 517), and the date from `convertToDate`, including the hour masked to its low five bits. If these values match before and after the edit, the cleanup is confirmed to be purely cosmetic.